The connect tests leave several behaviours of the VPN service unchecked. Nothing verifies that the bypass list from res/raw/bypassapp really keeps those apps out of the tunnel. Nothing checks that a start failing on a busy local port frees the ports it already opened, so a later connect still works. Nothing checks that, with direct boot on, the service starts on a locked boot from the device-protected profile. The timeout test also still expects a log upload that should no longer happen. These paths should be covered so regressions surface.

Today the connect test drives the real service under Robolectric. The VPN builder is shadowed only at the points the framework cannot serve, such as addDnsServer and the package-manager lookup. Nothing records which applications the built configuration leaves out. The happy-path test only checks the Connected state, the connected toast and that SOCKS, HTTP and DNS traffic flows. So if the bypass list stopped reaching the builder, every test would still pass.

To see the exclusions, I'll shadow establish on the builder. There is no TUN device here anyway. At that point the whole configuration is final, so I can read disallowedApplications out of the builder's mConfig with ReflectionHelpers and keep it in a companion field. The code suggests another route: shadowing addDisallowedApplication one call at a time, the way addDnsServer is handled. That would miss anything the framework does between those calls and the build. Reading the finished config is closer to what the system would get. The app is excluded only if it is installed, so the test first installs a PackageInfo for com.google.android.gms. It then checks that this package is in the captured list and prints the list in the failure message. establish now returns null. I need to confirm the service still reaches Connected and carries traffic with a null descriptor, and the existing echo checks in the same test pin that down.

For the failed start, I'll hold a local ServerSocket and save a config whose only NetworkConfig maps that held port to 22 on 127.0.0.1. Starting must then fail. The test waits for Stopped with a statusMessage containing "Address already in use", which is the error the service records when the bind fails. After that the SOCKS port must refuse connections, because a start that dies halfway must not leave its listeners open. Then I clear the port mappings, connect again, and echo data through SOCKS. The refusal check now appears twice, here and in the stop test, so I'll move it into an assertRefused helper and have the stop test use it for both SOCKS_PORT and HTTP_PORT. If the service leaks ports on a failed start, this test should fail either at the refusal check or at the second connect.

The boot test only covers ACTION_BOOT_COMPLETED. I'll extend it. After the normal boot start, stop the service, set DataStore.directBootAware, mark the user locked through the UserManager shadow, and send ACTION_LOCKED_BOOT_COMPLETED. The service should connect, and VpnService.profile should point at the other server the test set up. That shows it read the device-protected profile and not the credential-protected one. The finally block must unlock the user again and reset directBootAware along with startOnBoot, or later tests in the same process would inherit a locked user.

The timeout test currently gives DebugLog a context and waits for a "logpost" report at the backend. Log upload is probably going away along with its worker, since the workers test for it is being dropped. So the DebugLog setup, its import and the upload wait go. The comment will say only that MainActivity's receiver marks the server as failed and stops the service. The ConnectFalseIP check, the Stopped state and the timeout toast stay as they are.

Outside this file, the settings, workers and account tests are losing checks for screens and workers that are going away. I still need a look at whether anything else in the test sources relies on the DebugLog setup or on the logpost reports.